The delayed-call helper on the starter's `_csu` object exposes its two methods under the opaque names `_v5` and `_v6`. Nothing in those names says what they do, so every caller that schedules something, such as the interstitial start or the removal of a block image after its fly-back animation, is hard to read and easy to misuse. The helper should expose descriptive names: one for a delayed call with no arguments and one for a delayed call that takes an argument array. All call sites should use the new names, and behaviour should stay exactly as it is.

The `_csu` helper has two public methods. `_v5(module, subname, delay)` only forwards to `_v6` with a Null argument array. `_v6(module, subname, delay, arg)` sets up a Timer and a `_rundelayeddata` so that the named sub of the module runs after `delay` ms, if that module is still running then. In this file, three branches send a block back to `_tempx1, _tempy1` with a 500 ms `SetLayoutAnimated`. Each of them then schedules `Remove_Img` at 600 ms with the block's `BlockImg` object. These are the no-bridge path, the bridge path guarded by `_bridgelist.IndexOf(...) == -1`, and the plain else path. Nowhere in any of them does `_v6` tell the reader that the call is delayed.

I'm renaming the pair to `_callsubplus` and `_callsubplus2`, so the three-argument form sits beside its array-taking sibling. `_callsubplus` keeps forwarding to `_callsubplus2` with Null. I could add aliases and keep the old names, but that leaves two names for one thing. I'd rather switch every caller in one go: the three calls here, the `Start_Show` call at 2000 ms, and the `Remove_Img` calls in the other activity.

The arguments, the 600 ms delay, the "Remove_Img" string and the `getObject()` module reference all stay as they are. The helper's method bodies don't change either. Because the methods are public, a remaining call to `_v5` or `_v6` anywhere else would fail to compile. I still need to search the whole project, including the helper itself, for leftover references. A test should check that block images are still removed about 100 ms after the 500 ms fly-back animation ends, in all three branches. It should also check that the interstitial still starts after its 2000 ms delay.